NukiDevicesFragment still extends the older BaseServiceFragment and reaches the service through serviceEndpoint. The other Nuki screens, such as NukisFragment, already sit on BaseNukiServiceFragment and its communication endpoint. Move this fragment onto the same base so that all Nuki screens get their endpoint and animation type the same way. Lock actions and wear sync must keep working unchanged.

Right now NukiDevicesFragment inherits from BaseServiceFragment. It hands serviceEndpoint to two places: the LockActionController it builds for a device, and wearSync?.start in refreshState. NukisFragment and the rest of the Nuki screens already extend BaseNukiServiceFragment and read communicationEndpoint. I want this Kotlin fragment to follow the same path, so I'll switch its superclass and replace both uses of serviceEndpoint with communicationEndpoint. I prefer that over keeping a second base class alive or adding a forwarding property, because a bridge like that would only carry on the split. Kotlin can only see the field if it is no longer package-private, so BaseNukiServiceFragment needs to declare communicationEndpoint protected.

The field is filled in onResume in the base class. refreshState and the lock controller therefore probably run after resume, but I still need to check where refreshState is called, since the endpoint could be null before that. BaseNukiServiceFragment implements ServiceTyped, whose method is now getAnimationType, so the animation hook this fragment reports changes too. Any override in the fragment has to match that name. A test should check two things: the lock controller and wear sync receive the host's communication endpoint, and refreshState still clears the pending-reload flag.